The scenes task fragment no longer builds against the current project APIs. Analytics events are now sent through the cache storage event bus. The popup scenes view model exposes different live data. Showing a task is now a plain suspend call rather than a coroutine object. The list is driven by a MultiType adapter, and the old widget view model is gone. I want the fragment to compile again and behave as before: log the scene event, start the task job, set up the list, and react to result, task-list and count updates. This unblocks the popup scenes flow.

In onViewCreated the fragment logs the scene name through an analytics `EventTracker.trackWithParams`, builds and decodes the label text, and launches `ShowTaskCoroutine(viewModel, callback, null)` as a block in the view model's scope. It then puts a layout manager on the recycler view and observes `adLoadedLiveData`, `itemsLiveData` and `countLiveData` on `sceneViewModel`. Several of these imports point at packages that the rest of the popup scenes code has moved away from. `app.task.main.analytics.EventTracker`, `app.widget.list.TaskViewModel`, `ShowTaskCoroutine` and the `StringDecoder.recycler`/`StringDecoder.result` types all need a look, because they probably no longer resolve.

To keep the body of the fragment stable, I plan to use import aliases and not rename every usage. The sibling popup files already do this: they import `androidx.fragment.app.Fragment as ResponseData` and `app.cache.storage.EventBus` under their old local logger name. So I import the event bus `as EventTracker`, `LinearLayoutManager as LongRef`, `Fragment as ResponseData`, and the MultiType adapter `as TaskViewModel`. The names are unclear, but keeping them means the rest of the file reads the same. The logging call changes from `trackWithParams` to `dispatch`, which matches how `PopupScenesResultFragment` now calls the bus. The encoded key and value arguments stay untouched.

The list holder is really an adapter, so I rename the lazy property from `taskViewModel` to `adapter`. `MultiTypeAdapter.register` needs a class token here. Passing `Task::class` no longer fits, so I pass `Task::class.java` cast to `Class<Any>` and suppress the unchecked cast warning. Any place that reads `taskViewModel`, probably the list observer and whatever assigns the recycler's adapter, has to switch to `adapter`. I still need to check those.

For the task job, I call the suspend `showTask(viewModel, callback)` from inside `launch { }` instead of passing a prebuilt coroutine object with a trailing null. The callback becomes a `ResultDispatcher<Boolean>(this)` in place of `ActionCallback`. I need to confirm that this type exists with that constructor, or add it next to the other observer helpers. The observers now take an explicit `<Any?>` type argument and attach to `resultLiveData` and `taskListLiveData`, which replace the ad-loaded and items streams. `countLiveData` keeps its name.

`resultCallback` was a `lateinit`, so reading it before it was set threw. I turn it into a nullable `selectedItems` defaulting to null. Every reader then has to handle the null case explicitly. A callback that is never assigned should become a no-op, not a crash, and I need to check the callers that set or invoke it under the new name.

A test should check the following. Creating the view dispatches exactly one event with `state.sceneName` and the decoded map. `showTask` runs in the view model's scope with this fragment's dispatcher. The recycler gets a linear layout manager. The three live data streams are observed against `viewLifecycleOwner`. The adapter has `Task` registered with `TaskAdapter`. A test should also pin down that leaving `selectedItems` unset does not throw.